The activities carry redundant explicit casts on values whose types are already known. These include the result of InputTextHelper.bindLifecycle, the IToast lookup from CentralHub.get, and findViewById results. They clutter the subscription setup and hide the real types. I want them gone with behavior unchanged, so the code reads cleanly and the compiler checks types.

In AccessControlPackageActivity the AccessControlListener single is wrapped in InputTextHelper.bindLifecycle with ON_DESTROY. The result is cast to the raw SingleSubscribeProxy before subscribe, and the toast service is cast to IToast before it goes to ToastErrorConsumer. Those casts only make sense if bindLifecycle and CentralHub.get return loose types. I am probably relying on both already being generic, so that bindLifecycle yields a SingleSubscribeProxy and CentralHub.get(Class) yields the requested type. That needs a check first, because dropping a cast that is still needed will break the build.

The alternative is to keep the casts and only add generic parameters at each site. That keeps the noise and leaves unchecked casts behind, so I remove them. The same cleanup goes through ChangePasswordActivity, WalletActivity, SetPasswordActivity, WithdrawActivity and RegisterByThirdActivity, which also covers the findViewById casts and the method references to showError. Runtime behavior is unchanged, so a clean compile and the existing subscription and error-toast paths behaving as before are what matter.